The AAC recorder screen misbehaves in several ways. After the user confirms deleting a recording, the screen can still act as if the old file exists: the send/confirm button can return a stale path and duration, and playback UI may stay in the playing state. At the maximum recording length, the automatic stop can fire out of step with the displayed timer. If stopping the media player throws, the player is never released. Deleting, auto-stopping and releasing should all leave the screen clean and consistent.

Today the delete-confirmation handler calls deletePath on recordFile but keeps the reference and the duration value. releasePlayer runs, the timer text is reset and the recording panels come back, but nothing resets the playback controls the way completion does. So tapping the confirm button (R.id.gn) afterwards builds a result Intent from a file that no longer exists. I'll null recordFile, zero duration, and call onPlayerCompletion(null) so the playback UI goes back to its idle state. Passing null means I need to check that onPlayerCompletion doesn't dereference its argument. The R.id.gn branch should also return early when recordFile is null, so the send path can never report a missing file.

The timer task reads elapsedSeconds on the timer thread for the max-duration check. But it only increments it inside the posted main-thread runnable. So the check races with the increment and can trigger a tick early or late relative to what tvTimer shows. It also posts stopRecord separately from the display update. I'll move the check into the same handler.post block, before the text update, and call cancelTimer there too. That way the read, the stop and the display all happen on the main thread in one order. The bound stays elapsedSeconds >= MAX_RECORD_SECONDS - 1.

In releasePlayer, release and the nulling of mediaPlayer sit inside the try with stop(). An IllegalStateException from stop, for example when the player was never prepared, skips the release and leaks the player. Only stop belongs in the try. Release and null should follow unconditionally.

Tests should pin down three things. After delete-confirm, the send button does nothing. Recording halts exactly when the displayed time reaches the limit. releasePlayer on an unstarted player still clears mediaPlayer.